Serializing a ProductPromotionResponseBean fails once it holds promotion data. The outer bean is declared Serializable, but the data, item and mark objects nested inside it are not. The whole response, nested objects included, should serialize cleanly, for example when it is passed between screens or cached.

ProductPromotionResponseBean already implements Serializable, but its static nested classes PromotionData, PromotionItem and PromotionMark do not. Java serialization walks the whole object graph. As soon as the bean holds a PromotionData, or a list of PromotionItem, writing it throws NotSerializableException. The outer marker therefore promises something the graph cannot deliver. The fields I can see in these classes are Strings, plus a List of PromotionItem in PromotionData. Once the element types are serializable, those fields need nothing more, provided the runtime list is a standard serializable implementation. Parts of the classes I haven't gone through still need a look for any other field types.

The fix is to make each nested class implement Serializable directly. Marking fields transient would drop the very data callers need. Switching to Parcelable would be a much larger change than the outer class's existing choice calls for. I'm leaving serialVersionUID as it is for each class. Other code that stores or passes this bean probably needs no change. A test should round-trip a fully populated bean, with items and marks, through ObjectOutputStream and ObjectInputStream and check that the fields survive. It should also cover a bean whose itemlist is still null.